The vehicle details fragment types are too loose to work with. Feature and Popover items are untyped lists. OnPriceAndLocationModule is an empty class, so the price and location screen cannot reach its pricing, indicators, badges or monthly payment from the fragment. The fragment model should carry those fields with concrete types.

Right now VehicleDetailsViewProperties declares Feature.items as List<*> and Popover.items as List<Any?>. Anyone reading them has to cast, and a wrong element type only fails at runtime. OnPriceAndLocationModule is an empty marker class next to the other On*Module stubs, so it carries no data. That is probably why the PriceAndLocationModule model still uses a separate TextSnippet badge list and cannot map straight from the fragment. I'll type both items lists as List<String>. I'll also turn OnPriceAndLocationModule into a data class with a nullable AnalyticsContext14, a nullable list of nullable Badge1, a list of Indicator, a required Pricing and a nullable MonthlyPayment.

The other empty module classes stay as they are; only this one needs data now. PriceAndLocationModule.badge then switches to List<Badge1?>?, and its mapper probably needs a look. A test should check that a module with null badges and a null monthly payment still maps with pricing present. It should also check that feature and popover items come through as strings.